PushTokenManager's forwardToken runs without the lock that refreshToken and invalidate hold. A token saved from another thread can therefore interleave with a refresh or invalidation, or act on a stale delegate. Forwarding a token should be serialized with those operations, and delegate changes should be seen promptly by every thread.

Right now forwardToken calls delegate.saveToken with no locking, and its own doc comment says it is not synchronized, unlike refreshToken and invalidate. Those two are presumably synchronized on the manager instance. So a push token arriving on some callback thread can be written while a refresh or invalidate is halfway through on another thread. Separately, delegate is a plain public field. A thread that reads it without the lock has no guarantee of seeing an assignment made elsewhere.

I'll make forwardToken synchronized on the same monitor as its siblings and update the comment to match. Synchronizing only covers readers that hold the lock. delegate is public and could be read or assigned outside it, so I'll also mark it volatile so unsynchronized accesses still see the latest reference. Making it volatile alone would not stop the interleaving, which is why I'm doing both. Before I settle on this, I still need to check two things: that saveToken never calls back into a synchronized method of this manager, and that nothing it does blocks for long while the lock is held. A test should run forwardToken concurrently with invalidate and refreshToken and assert that their calls into the delegate never overlap.